The database helper class and the side bar's touch-letter listener carry names like lp0 and lichun that say nothing about what they do, which makes the fragments and tests that use them hard to read. Give them descriptive names and keep the behaviour unchanged.

The helper behind the Collect table is the class lp0, a SQLiteOpenHelper for collect.db whose static synchronized lichun(Context) builds one shared instance from the application context. TabFragment3, TabFrag32 and this test's setUp all call lp0.lichun(...).getWritableDatabase(). SideBarView exposes an interface also called lichun, whose only method is lichun(String letter). TabFragment1 implements it. Why these names were chosen is unclear, and a reader has to open each class to learn what it is. I am renaming the helper to MyDBHelper with getInstance, which is the usual singleton accessor. The interface becomes OnTouchLetterChangeListener with onTouchLetterChange, matching setOnTouchLetterChangeListener.

This is a pure rename, so every caller has to change in the same step or the build breaks. That means the import and the setUp line here, both fragments' fields and init calls, the TabFragment1 anonymous class, and the call inside SideBarView.onTouchEvent. I should still search for any other users, including manifests or reflection. No behaviour changes. The test keeps clearing Collect through the shared helper, and because the singleton outlives each test's application, that clearing is still what starts each test from an empty table.